The fragment that shows linear acceleration draws a second chart of x, y and z linear acceleration, but every field, method and local variable behind that chart is named after a barometer. That makes the code misleading to read and easy to break, since a reader would expect pressure data. The chart-related names should describe what the chart actually plots, linear acceleration. What users see and how the chart behaves (density-based sizing, colours, panning, zooming, windowing and repainting) must not change.

The fragment keeps two charts. The first plots g-force through `accelChartRenderer`, `accelChartView` and the accel series. The second is built in `configureBarometerChart` and fed in `onProgressUpdate` with `linearX`, `linearY` and `linearZ`, the linear acceleration readings. Its title comes from `R.string.accel_vs_time` and its y axis from `R.string.acceleration`. Yet its renderers, dataset, chart renderer, view, series, the local bounds in the graph task and the method that sets it up are all named `barometer…`. Nothing about the chart is pressure data, so the names lie about what they hold.

I want a rename only, with no change in behaviour. I use a `linear` prefix because it matches the sensor values that already feed the chart, and I use `configureLinearChart` for the setup method. The comment in the g-force density block that points back to the setup method has to follow the new name, or it points at nothing. The call in `onCreateView` also changes. `configureBarometerChart` is public, so I still need a project-wide search to confirm nothing outside this class calls it. Since no other code file is touched, probably nothing does.

I could leave the names and add a comment saying the "barometer" chart is really linear acceleration, but that keeps the confusion in every line that touches the chart. The setup method itself already carries a comment describing it as plotting linear acceleration, which shows the mismatch. A full, consistent rename is cheap, local to this class, and removes the need for such a note.

Some things stay as they are on purpose. The layout id `R.id.barometerGraph` lives in a layout resource. Renaming it means editing XML and every reference to it, which widens the change beyond this file, so I keep the id and rename only the local variable that holds the layout, to `linearChartLayout`. The registration for `Sensor.TYPE_PRESSURE` is real sensor wiring, not a misnamed chart field, so it is outside this cleanup. I leave all values, margins, text sizes, colours, pan/zoom settings and the `- 21` and `< 3` windowing logic untouched.

The main risk is a name collision. `linearX`, `linearY` and `linearZ` already exist as sensor values, so the series must be `linearXSeries`, `linearYSeries` and `linearZSeries`, never something that shadows the raw readings. In `onProgressUpdate` the line `linearXSeries.add(elapsedTime, linearX)` must still add the reading to the series. In the graph task, the new locals `linearMaxX`, `linearMinX` and `linearMaximumY` have to be distinct from the accel `maxX` and `minX`, which are still used to compute the linear chart's window width. `maximumX` and `minimumX` are declared separately inside two sibling `if` blocks, so reusing those names in the linear block is fine. In `onProgressUpdate`, `linearMax` and `linearMin` are new locals beside the existing `accelMin` and `accelMax`. I also keep the order of `addSeriesRenderer` and `addSeries` calls (x, y, z), because renderers pair with series by index and the colours depend on it.

For verification, the project must compile with no leftover `barometer` field or method references apart from the layout id and the pressure sensor. A check on a device or emulator should show the same second chart as before: red x, green y and blue z lines, the same title and axis labels, the same density-based text sizes, and the same scrolling window while running, with pan and zoom behaving as they did while paused.